The service-definitions test pins down the skip-authorization method option, but it says nothing about the public-method option. The platform-client token endpoint for minting user tokens must be reachable without a caller identity while still going through authorization. Ordinary methods must stay non-public. A test should guard this so a proto edit cannot quietly change exposure.

Right now the test loads service descriptors and checks `MethodOptionsProto.isSkipAuthorization`. It expects true on `getByReference` and false on `get`. Nothing asserts `isPublic` anywhere. So if someone drops or misplaces that flag on `mintUserToken` in `PlatformClientTokenController`, or sets it on a normal method, no test fails. The token endpoint is the case that matters. It needs to be public, because the caller has no token yet. It must not skip authorization, because those are two separate switches and mixing them up would open too much.

I am extending the existing test method rather than writing a new one, since it already has `get` in hand and uses the same extension lookup. I get the descriptor through `TokenProto.getDescriptor()` and look the method up by name, so a rename fails loudly instead of passing silently. I assert three things: `isPublic` is true on mint, `isSkipAuthorization` is false on mint, and `isPublic` is false on `get`. Together they pin the intended combination. The only other change needed is the extra import.